Observers and closures that work with a presenter reach its view through the getter `getMView()` instead of the `mView` property. Every call site, including the goddess-visibility observer on the YueSha home fragment, should read the view through `mView`, so that all presenter-view access is written the same way.

Right now `GetAndroidArraignmentObserver` calls `presenter.getMView()?.isShowGoddess(...)` in three places. It passes true in `onSuccess` and false in both `onSuccess400` and `onFailure`. The same getter call shows up in the user-order closures, the authentication-status observer and the register-step presenter and its text watcher. I want all of these to use plain Kotlin property access, `presenter.mView`. It reads more naturally, and it probably follows a change in how the presenter base exposes the view. I still need to check that `mView` is visible from these classes and not private to the presenter.

The behaviour should not change. The safe-call `?.` stays, so a detached view still means nothing happens. The true/false mapping in each callback stays as it is. Other files that call `getMView()` need the same edit so the codebase stays consistent. If the getter goes away, any call site I miss fails to compile. A useful test checks that `isShowGoddess` gets true on success and false on a 400 or a failure, and that a null view causes no crash.